In the payment options list, an input field for a non-phone option can open the phone keyboard after the list has scrolled and rows have been reused. Each input option should always get the keyboard that fits it: phone for the phone option, normal text for every other one. The current mix-up makes the form awkward or impossible to fill in.

In onBindViewHolder the option is looked up with holder.getAdapterPosition() rather than the position argument, and the code for InputOptionViewHolder only ever calls setInputType when the option's key matches OptionKey.PHONE. Nothing sets the type back. So once a holder has been bound to the phone option and is recycled for another input option, its inputField keeps TYPE_CLASS_PHONE. Looking up by adapter position is also fragile. During binding the position argument is the one RecyclerView gives for this bind, while getAdapterPosition can differ or return NO_POSITION around pending updates, which would make options.get throw or bind the wrong option.

I'll index options with position. In the input branch I'll set TYPE_CLASS_TEXT explicitly whenever the key is not phone, so every bind decides the input type and leaves nothing stale. The inputField is already cleared with setText(""), and that stays as it is. Setting TYPE_CLASS_TEXT may override a type set in the layout XML. That still needs a look, and if the layout uses something richer, the text default should match it. A test should bind one holder first to the phone option and then to a non-phone input option, and check that the input type ends up as text.